The update and insert actions are told apart by the bare integers 0 and 1. These values are written in NioDB and read again in SQLWorker. A reader has to lean on comments to know what each number means, and the two files can drift apart without anyone noticing. Each action should have a single named meaning that both sides share.

Right now NioDB.update passes a literal 0 and NioDB.insert passes a literal 1 into DataFlush.newInstance. The only clues to their meaning are the comments "0 表示更新" and "1 表示插入". SQLWorker's fill_one and fill_more then compare data.getAct() against the same 0 and 1 to choose between building an UPDATE and an INSERT statement. Nothing ties the writer to the reader. If someone edits one side, or adds an action with a new number, the other side silently takes the wrong branch.

I'll define the codes once on DataFlush, as _updateCode and _insertCode, and use them at all six sites. DataFlush already owns the act value, so it is the natural home. A full enum would be cleaner, but getAct() returns a number today and that would spread into DataFlush's internals, so I'm keeping this step small. The constants must keep the values 0 and 1 so behaviour does not change. A test should check that update still produces the UPDATE SQL and insert still produces the INSERT SQL. I also need to look for any other callers that pass raw act values to newInstance.